Two problems in the order screens need fixing and covering with tests. First, in the awaiting-receipt tab, if I scroll down to load more orders and then confirm receipt of one, the reloaded list does not show each remaining order exactly once. Second, when the system destroys and recreates the order-management screen or the vet report screen, for example after a configuration change, the content should come back as before: the same orders on the same page, and the same report title. Users lose their place or see wrong lists today.

Today, when `OrderAllFragment` gets a successful confirm-receipt response, it shows "收货成功！", notifies the parent through `updateparentListener.childrenClick()` and calls `startgetorderlistjob()`. Nothing resets `PAGE`, though. Once the user has dragged up to load the second page, `PAGE` probably still points past the first page, so the reload asks for the wrong page and is likely merged with rows that are already showing. The fix is to set `PAGE = 1` before the reload, so that confirming rebuilds the list from the start. I prefer this to trying to remove the single confirmed row locally, because the server's list is the truth and the count in the tab header already comes from a reload.

Recreation fails in several places. `OrderManageActivity.onCreate` always calls `qhSelectFragment(new OrderManageFragment())`, even when the fragment manager has already restored one. I will guard that with `savedInstanceState == null`. `OrderAllFragment` only has a constructor that takes `paystate`, and the system needs a no-argument constructor to restore a fragment, so I will add one. `paystate` also has to survive, so I will save it in `onSaveInstanceState` and read it back in `onCreateView`. A restored page has no `updateparentListener`, because the parent only hands one to pages it builds itself. Both handlers that call `childrenClick()` therefore need a null check. Passing `paystate` through fragment arguments would also work, but the saved-state route keeps the existing constructor in use. `CreateVetReportActivity` checks whether its field is null to decide whether to add a fragment, and that field is always null in a new instance. I will switch it to `savedInstanceState` and, on restore, look up the existing fragment by `R.id.container` so the field stays usable.

The first test creates 11 orders, each paid and shipped, and opens the fourth tab. It waits for "待收货（11）" and 10 rows plus the footer, drags up, and waits for 11 plus the footer. It then confirms one order and waits for "待收货（10）". The count is not enough on its own, because the list refresh may still be in flight. So before asserting that the adapter holds exactly 10 + 1 items, the test has to wait until the `GetOrderListJob` response has been delivered. That needs two helpers in `TestSupport`: `dragUp`, to trigger loading more, and `answered`, to wait for a named job's reply. Both still have to be written there.

The second test builds `OrderManageActivity` through an `ActivityController`, waits for the single order on page 0, and calls `recreate()`. It then checks that the order is listed again and that the page is shown. The page must actually be displayed, not just present as a stale duplicate underneath another fragment. It does the same for `CreateVetReportActivity` by passing the report extras and checking that `R.id.reportTitle` reads "猪肺疫" both before and after recreation.

One edge case is the first load of a recreated page: it now gets a response while there is no listener, and that must not crash. The other is that the header count ("待收货（10）") and the list contents should end up agreeing after a confirm, whichever page the user had reached.